The login screen's binding class doesn't work with the standard Android data binding runtime. Its lifecycle methods and LiveData calls use unclear single-letter names, so they neither override nor call the real `ViewDataBinding` and `LiveData` APIs. It refers to view and view-model fields by names the base class probably doesn't declare. Its text goes through a project adapter instead of the library one. It also can't receive its view model through the generic `setVariable` path that layouts and includes rely on. The class should compile against the library and bind the title, subtitle, progress and two-way form state correctly.

Right now the class overrides `w()`, `y()` and `o()`, and calls `G()` and `f(...)`. It reads LiveData through `e()` and writes the form model back with `o(...)`. None of these match what `ViewDataBinding` or `MutableLiveData` expose, so the runtime never calls the pending-bindings check, the invalidate or the execute pass. The inverse listener's write also goes nowhere real. The mapping is clear from the bodies. `y()` sets `mDirtyFlags = 0x20L` and requests a rebind, which is `invalidateAll()`. `w()` reports whether dirty flags remain, which is `hasPendingBindings()`. `o()` copies and clears the flags, then applies values, which is `executeBindings()`. `G()` is `requestRebind()`, `f(id)` is `notifyPropertyChanged(id)`, `e()` is `getValue()`, and the LiveData write is `setValue()`. I'm renaming each to the library name and keeping every body and every mask (0x31, 0x32, 0x34, 0x38, 0x3f, 0x20) exactly as they are.

Field names are the second problem. The constructor and the binding pass use `loginForm`, `titleText`, `subtitleText` and `viewModel`. The base `ScreenBindingBase` probably declares these as `formView`, `secondText`, `firstText` and `mViewModel`, so I'm switching to those. The pairing needs care. The title value goes to `secondText` and the subtitle value goes to `firstText`. That looks backwards from the names, but it is what the base class's ordering implies. I'll confirm it against the layout before trusting it, because a swapped pair would compile fine and show the wrong text. The listener's `onChange` and `setViewModel` also have to read and write `mViewModel`. Otherwise the two-way write would see a stale or missing field.

Text setting currently goes through `adapters.BindingAdapters.setText`. The library's `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, which covers the `SpannableStringBuilder` values here. It also skips redundant updates, so I'll use it and drop the project import. The code still passes a null value straight to the adapter, and the library adapter handles null. I'd rather rely on that than add a wrapper.

The class also lacks `setVariable`. Without it, a parent layout or `DataBindingUtil` caller that assigns `viewModel` by id gets nothing. I'll implement it so that `BindingIds.viewModel` casts the value, routes it through `setViewModel` and returns true, and any other id returns false. Going through `setViewModel` matters because that method raises 0x10, notifies and requests the rebind. Assigning the field directly would skip all three.

Some behaviour must stay exactly as it is. `invalidateAll` keeps a plain assignment rather than an OR. The listener is still attached only on the 0x20 pass. When the view model or its LiveData is null, the inverse write is still dropped without error. `setValue` has to run on the main thread. The form listener fires from UI edits, so that should hold, but it's worth a check if anything triggers `onChange` off-thread. Several comments still mention `o()`, and I'll need to look at whether they should name `executeBindings()` instead. The signup binding classes need the same renames, and their view-model type is changing to `SenOneSignupViewModel` alongside this.

Tests should check five things. `setVariable` with the view-model id stores the instance, returns true and marks the binding pending. An unknown id returns false. After `executeBindings`, the title lands in `secondText` and the subtitle in `firstText`. Editing the form pushes the model into `getLoginModel()` via `setValue`. With a null view model, the edit is dropped without an exception.